The URL helper's names do not say which backend path they build. mallCloud and mallCloudBase hide whether a call goes to the shop app service or the base info service. Readers of fragments like the order review list have to open the helper to find out. Every call site should instead name the service path it targets, so routing is clear where the request is made.

OrderListReviewFrag builds its uncommented-orders request with API.mallCloud("user/order/uncomment"). It pages by the load delegate's current page and sends "10" as pre_page. The request itself is fine. The problem is that the helper class and method names say nothing about which service prefix gets applied. Elsewhere, mallCloudBase sits beside mallCloud with a difference that is probably just a different base path. I want the helper renamed to ApiUrls, with shopAppPath and baseInfoPath saying what each prefix is.

In this file the fix is only the import and the one call. The path string and the paging params stay as they are. Every other caller also needs updating. That includes the store detail, help center, address, goods review, welcome and monitoring code, and probably more. If any caller is missed, the build breaks, which is a useful check in itself. A test should pin down that shopAppPath produces exactly the same URL that mallCloud did for a sample path such as "user/order/uncomment". The same check applies to baseInfoPath against mallCloudBase.